The shared helper that returns the icon typeface is called `CommonFunction.setTypeFace`. That name suggests it changes state, but it actually returns a Typeface that callers pass to `setTypeface`. Rename it to a getter-style name so every screen that styles back, play, filter or close icons reads correctly.

Every fragment, activity and adapter that styles an icon TextView calls `CommonFunction.setTypeFace(context)` and feeds the result straight into `TextView.setTypeface`. The helper only builds and returns a Typeface. The "set" prefix is misleading, and lines like `tvBack.setTypeface(CommonFunction.setTypeFace(context))` read as if the value were being set twice. I'm renaming it to `getTypeFace` and keeping the signature. Keeping the old name as a deprecated alias would avoid touching every caller, but that leaves two names for one thing. The call sites are all in-app, so renaming everywhere is cleaner.

The rename has to reach every caller in the same change, or the build breaks. That covers this fragment's back icon, the search, podcast, more, article and webview screens, and any other files that still need a look. The behaviour should stay identical, so there is nothing new to test. A successful build plus a quick check that the icon glyphs still render is enough.